The third-party account binding screen, like several group chat screens, uses names that are unclear. The request callbacks take a parameter typed as a single-letter class imported from the OkHttp package, and the toolbar is adjusted through a call named `b(0,0)`. No reader can tell what these do, and they probably don't line up with the library's published API that the callback base class and Toolbar expose. I want these screens to use the real, readable OkHttp and Toolbar names so the code builds against the library and can be understood and maintained.

Right now the binding screen imports `com.squareup.okhttp.v`. It uses that type for the `request` parameter of the `onBefore` overrides in the `ResultCallback2` callbacks for both `registerWithThirdParty` and `loginWithThirdParty`, and of the `onError` override in the `loginWithThirdParty` one. It also calls `toolbar.b(0,0)` at the top of its setup helper. From context the parameter is the outgoing HTTP request handed to the callback, so the fitting type is OkHttp's `Request`. Setting the toolbar with two zeros reads as zeroing the content insets, which is what `setContentInsetsAbsolute(0,0)` does. Why the single-letter forms are there is unclear. They mostly make the code unreadable, and they risk not matching what the base class declares.

Java has no import aliasing, so the references themselves have to be replaced. Because the callbacks are marked `@Override`, their signatures must match `ResultCallback2` exactly. I still need to check that `onBefore` and `onError` there take `Request` and not something else, or the overrides will stop compiling. While I'm in the file I'll rename the private `initData` helper to something more specific to this screen. Probably the generic name is easy to confuse with a base-class hook, but I need to check `BaseActivity` before assuming anything. Nothing else calls it outside this class, since it is private. The behaviour inside the helper and the callbacks stays as it is: inputs lock in `onBefore`, and errors show the `http_request_failed` toast.

The same cleanup applies to the group member add and delete screens and the group inform screen. They also take raw `ResultCallback2` and cast inside `onSuccess`, and they move to typed callbacks. The inform screen's RecyclerView `a(...)` call becomes `addOnScrollListener`. For tests, a clean compile comes first. After that I want to check that the toolbar insets are zero, that inputs are disabled while a bind request runs, and that a failed login shows the request-failed toast.